The test helper's wait-until-answered call asks its condition one more time after the loop ends, just to assert. Some conditions act as well as check, such as tapping until a screen opens, so that extra call acts again. The helper should ask once per round only, and the final verdict should come from the last answer.

At present, Backend.await checks answered.getAsBoolean() in the for-loop condition. That loop runs at most 1500 rounds, idling the main looper and sleeping 20 ms each time. When the loop exits, the assertTrue("No answer in time", …) calls the supplier again. For a pure check this does no harm. But some callers pass a supplier that performs a step and then reports, for example tapping until a screen opens. For those, the final call repeats the action after success was already seen: another tap, or another intent consumed. That can knock the next test step off course.

I'll keep the latest answer in a local done flag. I set it once before the loop, refresh it at the end of each round, and assert on done rather than asking again. The bounds, idle and sleep stay as they are, and the doc comment should state the once-a-round rule. A test should use a counting supplier and pin down that it gets exactly one call per round and none after success.